Several view bindings type their text children with decodeFloat, a type whose name is unclear and says nothing about what the view is. In this binding, three fields and the lookups that fill them use it: isSdkEventCallbackAvailable, isLogoutPending and onXdkEvent. Callers and readers cannot tell these are text views and get no AppCompat text view API through them. The wanted outcome is that these fields, the constructor and the lookup casts use the AppCompat text view type. The same goes for the other bindings that share the layout types, so they stay consistent with each other.

Right now the binding keeps the root view plus five children. A Button goes in getInitSettings, a create goes in getSignupData, and three views are typed as decodeFloat. The static onXdkEvent(View) looks up each child by id. The seek bar value is at 2131362773, the first value at 2131370902 and the second at 2131370903. It casts each one to decodeFloat and checks it for null. Before each lookup it updates id, so the error names the first missing view. It then hands everything to the private constructor, with the root cast to getUninterruptibly.

The problem is only the declared type. What these views really are is unclear from the name decodeFloat. The other bindings that change alongside this one type the matching fields as AppCompatTextView. So the plain fix is to use androidx.appcompat.widget.AppCompatTextView for the three fields, the three constructor parameters, and the three local casts in onXdkEvent. I keep the id order, the null checks and the argument order exactly as they are. The constructor takes two same-typed text views right after the create parameter. Swapping firstValue and secondValue would still compile but bind the wrong view, so I have to keep the order of both the arguments and the assignments as they are.

One thing needs checking. If the inflated layout actually holds some other view class at those ids, the new cast will throw ClassCastException when the layout is bound. I need to check that the widgets at those three ids are AppCompatTextView or subclasses of it. If decodeFloat is itself such a subclass, narrowing to AppCompatTextView is fine at runtime. Any caller that uses decodeFloat-specific methods through these fields will stop compiling, so I should search for uses of the three fields. The other bindings, ActionBinding and the two AutoValue_CrashlyticsReport classes, get the same change so the types stay consistent.

A test should inflate the layout and call onXdkEvent. It should check that each of the three fields is an AppCompatTextView and is the view found at its own id. It should also check that a missing child still produces the error naming that id.